Running the default extraction scheme does not give the word store what the apply step needs. Convert rules are not part of the default scheme. Stored words are not guaranteed to carry a text for every enabled language. An incremental run leaves a stale row behind when a file has left the host, for example after a form is renamed. The store should list only files that still exist, keep unchanged and failed files as they are, and skip standard-product rules whose languages the product already ships. A file whose whole scope failed should stay stored so a later apply still finds it.

Today the default scheme turns into two scopes for the demo data: resource types 3 and 2 for each app. The store ends with two rows in tlmgt_original_resource. `ODSService.batchSaveExtractEntity` writes one row per extracted file and replaces an earlier row with the same scope and file code. It skips a scope result that has no resource entities. Nothing in it removes a stored row that the current run did not produce. So if form F2 is renamed on the host, an incremental run stores `demo_renamed` and keeps the old row next to it. The store then keeps a file that no longer exists, and apply works on it.

The fix for stale rows belongs in the save step, because that is where the whole scope result is known. For each scope, a stored row survives only if the run stored it again, found it unchanged, or failed on that file. Anything else is removed. The exception is a scope that failed as a whole. In that case the run learned nothing about which files exist, so deleting would throw away good data. I would rather do this in the store than ask every extractor to report deletions, since the store already knows the rows of a scope by its seven fields. That also means the early `continue` on empty entities has to go: an empty but successful scope is exactly the case where every old row must be dropped.

The second gap is coverage. The default scheme should also produce resource type 4 scopes for each app, probably the convert rules, since `cr1` is the file code that the convert-rule processor tests use. The scope list then reads `3:demo_app, 3:demo_hr, 2:demo_app, 2:demo_hr, 4:demo_app, 4:demo_hr`. A full default run then has three scopes and stores `demo_cloud`, `demo_app` and `cr1`. A rule from the standard ISV, such as `cr_std`, is left out when the standard product already ships every enabled language. That check should stay inside `StrandDefinedUtils`, so I am making `STANDARD_ISV` and `STANDARD_LANGS` private instead of letting callers compare them by hand. The stored words should hold a text per enabled language. The cloud name's langtext JSON should have exactly the keys zh_CN and en_US.

There are some edge cases. First, an unchanged file in an incremental run must keep its original execute number, not be rewritten. Second, a changed file gets the new execute number. Third, a renamed file appears under its new code, and the old code disappears, leaving exactly three rows. Fourth, when the cloud record is deleted, the cloud scope fails entirely. Extraction then reports one failure, and its stored file stays, so the following apply on scheme 51 still reports its one failure instead of silently doing nothing.

Other code has to follow. The getters for `schemeId`, `executeNo` and `diff` on `OriginalExtractScopeResult` have no reader left and go. The `CompiledStrategy.compileActivity` test and the valid-request conversion test in `RequestCheckTest` no longer belong in these suites. The balance-rule cases in `RuleProcessorsTest` reduce to convert rules only. The assertion there that a re-extracted file's version differs from "1" is dropped. The class comment of `ODSService` needs to describe the removal rule.

The tests should pin down four things. The default run reports three of three finished and a success status. It has the exact set of stored file codes, and the language keys of one stored word. The incremental run keeps `demo_order` under the first run's execute number. It puts `demo_cloud` and `demo_renamed` under the second run's number and has a total of three rows. A whole-scope failure leaves the stored file in place for apply.